The VIP payment request in the factory recharge screen is built with unclear single-letter calls (OkGo.b, c, a, b) mixed in with named ones like headers and params. It should use OkGo's readable request API with the same timeouts, header and parameters, so it reads like the rest of the networking code and is easy to maintain.

Right now the shopVipPay call starts with OkGo.b(UrlConstants.shopVipPay), then calls c, a and b, each with 20000L. After that come the named headers and params calls, and the header reads the token through SpUtils.get. The single letters say nothing about what they set. By the same pattern used elsewhere in the app, c is the connect timeout, a the read timeout and b the write timeout, so I'm swapping in post, connTimeOut, readTimeOut and writeTimeOut with the same 20000L values. I'm also reading the token with SpUtils.getString, since ResponseCallbackBase already builds the Authorization header that way and the token is a string.

The values must not change. The Authorization header must still be "Token " plus the stored token, and the amount, channel and acc_id params must stay as they are. RechargeActivity still calls SpUtils.get for its token, so that probably needs a look. A test should check the header value, all three timeouts at 20000 ms, and the three params.